MediaFragment's list adapter callbacks assign values to throwaway locals just to return or pass them on once. This adds noise to code that is already hard to follow. The wanted outcome is tidier code that behaves exactly as it does now. This is part of a wider readability cleanup across the playback and device fragments.

Two spots in MediaFragment do this today. GetImageView casts the result of findViewById for R.id.imageView1 into a local iv and then returns it. In the item-binding code, the hours/minutes/seconds from times[3..5] are formatted with "%02d:%02d:%02d" into a local time, which is then handed to tv.setText. Neither local is used again, so inlining them changes nothing. The cast, the view id, the format string and the array indices all stay the same. The later iv local for the image view is different: it is used again for setTag, so I keep it.

The sibling fragments get the same inlining treatment, plus renames and mode constants. Here I touch only the single-use locals. No test should be needed beyond checking that the list still shows the thumbnail and the zero-padded time as before.